QR codes made from text outside Latin-1, such as Cyrillic, accented letters or symbols like ✓, do not scan back as the original text. The code should carry the text as UTF-8, so that any text a user enters reads back exactly.

Today the QR generator sets `charset` to "UTF-8" and round-trips the data through it. It also builds a `hashMap` of encode hints, with the error-correction comment just below. But that map is never passed to `MultiFormatWriter().encode`, so the writer uses its own default character set, probably ISO-8859-1. Text outside that set comes out as the wrong characters. The round trip through `getBytes(charset)` does nothing to help, because the writer never learns the charset.

The fix is to hand the hints to `encode` and to add `EncodeHintType.CHARACTER_SET` to them. The map is typed with `ErrorCorrectionLevel` values, so it cannot hold a String. I will widen it to `Map<EncodeHintType, Object>` rather than build a second map. Passing the map also applies whatever error-correction hint it holds. I still need to check that the icon overlay scans with that level, as the Level L comment assumes.

A test should encode a mixed string with Cyrillic, a symbol, digits and accented letters. It should assert that `readQRcode` returns it unchanged.